Several composable replay lambdas still get their changed-flag values from a local `runtime.ComposeUtils` helper instead of the Compose runtime's own `updateChangedFlags`. That keeps the code tied to a private shim. The flag conversion should come from the runtime itself, with the same constant and the same arguments passed through.

In `ContainerLambda.invoke`, the composer is cast and `changedArg` is converted to an int but never used. The flags come from `ComposeUtils.updateChangedFlags(1573255)` and are passed to `WeightChangeState.container` with the stored content, modifier, placeholder, footer, background, contentColor and elevation. The change I need is only where `updateChangedFlags` comes from. From Kotlin I can import the top-level `androidx.compose.runtime.updateChangedFlags` and call it directly. The Java wrappers in the other files can't import a top-level function, so they go through the file class `RecomposeScopeImplKt`. I don't wrap it again, because another shim would bring back the same indirection.

The constant 1573255 stays. The argument order and the ignored `changedArg` also stay as they are. Other files that use `ComposeUtils` need a look, as does whether the `runtime.ComposeUtils` import can be dropped everywhere. A test should check that `container` still receives `updateChangedFlags(1573255)` whatever `changedArg` holds.